When a request in the empower screens fails with a Throwable that has no message, the error handler crashes the app. It should show the screen's usual generic failure text instead. This matters because timeouts and transport errors often carry a null message, which turns a recoverable network hiccup into a crash. The same pattern appears across the other presenters.

In ModifyEmpowerPresenter both onError handlers open with `e.getMessage().equals("1")`. That throws a NullPointerException when the message is null, before `HandlerException.handleException` gets a chance to map the error. The fallback branch has the same problem: it calls `e.getMessage().length() > 20`. I'll flip the first comparison to `"1".equals(e.getMessage())`. A null message then simply isn't treated as "logged in elsewhere", and the check order stays the same: "1", then handleException, then length. For the length check I'll add `e.getMessage()==null ||`. A null message then takes the same route as an over-long one: the fixed text without detail, "获取数据失败" for fetching and "网络超时，请检查网络后重试" for empowering. That's better than appending "null" after the colon. I could write a helper, but a small inline guard keeps each handler readable.

The same guard has to go into the other presenters with this pattern: AddEmpower, CancelSubscribe, Business, Insurance, Contact, Counselor, and Login (whose sentinel is "4"). Main, Mine and Position only need the length guard. Any remaining presenters still need a look. Tests should cover several cases: a Throwable with a null message reaches the generic failure text without throwing; "1" still calls loggedInElsewhere; a message of 20 or fewer characters is still appended after the prefix.